Two limits in ScheduleJobManager cause trouble. When several jobs run at once, checkJobIsExecuting("x") answers true only if "x" (or a job derived from it by one of the known suffixes) happens to be the first entry in the currently executing list, so a job that is running can be reported as idle. Separately, jobs added before the scheduler is initialised are capped at eight, and a ninth add throws IllegalStateException. Callers should get a correct answer for any running job, and should be able to queue any number of jobs before startup.

Today checkJobIsExecuting takes the executing-job list and looks only at the element at index 0. It compares that job's name to jobName exactly, or by prefix against jobName followed by "_onceTrigger_", "_restart_", "_ExecuteJob_" or "_ResultJob_". If two jobs are running and the one I ask about is second, I get false. The fix is to check every JobExecutionContext in the list, return true on the first match and false otherwise. The matching rule stays as it is, so a bare prefix such as "busy" still does not match "busy1". The null or empty-list guard and the catch that logs and returns false stay too. The Javadoc note about comparing only the first task goes away.

The pre-init queue is a LinkedBlockingQueue built with capacity 8. Per the current field comment, add throws IllegalStateException once eight are waiting, and every add method passes that to its caller. A fixed limit has no good reason when jobs queued before init are registered later anyway. I could raise the number, but any constant would fail the same way. So I drop the capacity and let the queue hold as many jobs as are added, and I rewrite the comment to say so. The add methods should then no longer hit that exception from the full queue, though their callers' handling probably still deserves a look.

For tests, I want two long-running jobs that block on a latch, and both "busy1" and "busy2" should report executing while "busy" does not. The test should release the latch in a finally block. The existing pre-start test should now queue nine jobs with no exception and check that every one runs after start, so the fail() import and the "ninth" absence check are no longer needed.